The simulation position handler no longer compiles. The rest of the positioning code has been moved onto a single shared position-handling class and a new telemetry timing type. Several shared fields and methods were also renamed: the pending-orientation flag, the failure counter, the restart call, and a few result and sensor fields. This handler still points at the old names. I want it aligned with the current API so simulation playback builds again and behaves exactly as before. That means the same counters, thresholds, reset behaviour and log codes, so simulated runs stay comparable with live GetEP runs.

Right now GetSimulationEPFromList reads each scenario point from PositionEngineSimulationList. It does all its bookkeeping through the static MapMatching class imported from bluedot: the request record, resetCounter, simulationLogCount, positionStopped and checkResetCounter. It also records response timing with telemetry.ResponseTimestamp. The GetEpTask and SimulationEpTask files now go through app.bluedot.PositionHandler and import app.telemetry.IntervalEntry, so this file is the one still pointing at the old locations. That is the cause of the breakage. No logic is at fault.

The fix is to swap the imports to app.bluedot.PositionHandler and app.telemetry.IntervalEntry and move every MapMatching reference onto PositionHandler. The GetEpTask members need the same treatment. SimulationEpTask already sets GetEpTask.hasPendingOrientation on an exception response and reads GetEpTask.failureCount. So lastResponseStatus becomes hasPendingOrientation and apiRetryCount becomes failureCount, everywhere: the increment, the threshold comparison against maxRetries, the resets to 0, and the failureCountText strings. I could keep the old names around as aliases, but that would leave two names for one counter that can drift apart. Renaming at the call sites is cleaner.

A few member renames also reach into other types. On EpLogPoint the field I null out becomes gpsPoint instead of detail. The restart call on the shared handler becomes initializePosition instead of initializeRestart. The sensor lookup reads secondaryStatus instead of accelerometerStatus into rightSensor. The value 120 that was stored in timeoutSeconds now goes into signalLevel. Whether signalLevel is really the right home for that 120 is unclear to me from the name. It still needs a look against how PositionResult consumers read it, but I carry the value over unchanged so behaviour is preserved.

One naming wrinkle: the imported class PositionHandler and the field PILocationSharedData.PositionHandler share a name. The field is always accessed fully qualified, as in processEpRequest, processEpRequestAfterGps and initializePosition, so Java resolves it unambiguously. I keep those qualified calls as they are. Everything else stays put: the flag strings "0"/"1", the guards on cellId and sectorId being -1 or 0, the trust check against EPTrustThreshold, the early returns that clear GETEP_inProcess, and the writeLog codes 55, 44, 78, 56, 57 and 58.

Other files also still need attention. GetEpTask and SimulationEpTask are already being migrated. LocationLog moves to positioning.EdgeState. Anything else importing bluedot.MapMatching, app.bluedot.mapmatching or telemetry.ResponseTimestamp will probably break the same way, so I'll search the project for those names before calling it done.

A test should first confirm the module compiles. Then it should feed a small simulation list through GetSimulationEPFromList and pin down the behaviour. On a non-indoor exception response, failureCount increments. Once it reaches maxRetries and positionStopped is false, errorFlag is set, log 44 is written and initializePosition runs. If positionStopped is true instead, a result with cellId -2 is dispatched and the counter resets. A normal response zeros failureCount and simulationLogCount, clears hasPendingOrientation, and appends an IntervalEntry to ResEP_TS. A null list writes log 55 and clears GETEP_inProcess.